When the first attempt to open the downloads folder fails, the file-provider fallback looks up the Downloads directory again on its own, in an oddly named variable. The fallback should open the same folder the rest of the routine uses, so both attempts agree.

In the else branch labelled method 2, the code calls Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and stores it in downloadDirsss, a name that is unclear and reads like a leftover. It then passes that to FileProvider.getUriForFile and opens the uri with "resource/folder". The function probably already has a downloadDir in scope, so this second lookup is redundant. It can also drift from whatever folder the rest of the routine treats as the download target. I will drop the local and pass downloadDir straight to getUriForFile. The intent, the mime type and the read-permission flag stay as they are.

I still need to confirm what downloadDir holds. If it is not the public Downloads folder, the fallback now points somewhere else. That folder must then be covered by the fileprovider paths, or getUriForFile throws. The outer catch turns that into a toast rather than a crash. A test should force the fallback branch, check that the uri is built from downloadDir, and check that an uncovered path gives the toast.